In the DIY sound list, tapping one sound and then another lets the earlier sound keep playing, so the two overlap. Each tap should cut off the previous preview before the next one starts, and repeated taps should not keep piling up loaded samples in the pool.

Right now the click handler calls soundPool.stop(soundId) before it loads the next sample. But soundId is the value load returns, a sample ID. SoundPool.stop expects the stream ID that play returns, so the stop call probably does nothing, and the earlier sound plays to the end. Also, the return value of soundPool.play inside the delayed runnable is thrown away, so the code never has a handle on the stream it needs to stop.

My fix is to add a streamId field, set it from play inside the 350 ms delayed runnable, and pass it to stop. I'll also unload the old soundId before loading the next one, so samples don't pile up in the pool with each tap. On the first tap streamId and soundId are still zero, and stop or unload with an unused ID should just be a no-op. A test should check that a second tap stops the first stream and that only one sample stays loaded.